The My profile screen shows the user's name, email, phone and the build's own profile fields, but it has no working avatar. The user can't see their current picture there, and can't change it. Tapping the avatar on My profile should offer the usual choice of camera or gallery, after asking for the camera and photo permissions. The chosen picture should be uploaded as the account's avatar and appear straight away. It should still appear after signing in again. Today profile pictures can't be managed from the place users expect to find them.

At present ProfileFragment builds its form from the session's profile fields and wires only the save and change-password buttons. The layout's avatar view, profile_avatar, never gets a click handler and is never filled. MainActivity can already open a gallery-only picker through openGallery, backed by an ImagePicker2 it holds. SetAvatarTask.uploadAvatar already posts an encoded image and then evicts the AvatarLoadTask cache so that MainActivity refreshes. The pieces exist, but nothing on the profile screen connects them.

I'll give MainActivity an openChooser that mirrors openGallery: it creates the ImagePicker2 with format, quality and max size and calls its chooser entry point, so camera and gallery are both offered. I could call openGallery from the fragment instead, but then the camera would not be offered, and users expect that on a profile picture. The picker stays owned by the activity because the activity receives the result. In the fragment I'll keep a reference to the AvatarView and set its click handler to open the chooser with PNG at quality 100 and 512 as the size limit. On success it hands the encoded string to SetAvatarTask.uploadAvatar, and on error it logs through MallcommApplication.logException.

To display the picture I'll call AvatarLoadTask.fetchInto from onLongRefresh. I'll also call it once when the view is created. MainActivity's refreshAvatar after an upload then reloads the same view with no extra plumbing.

The harder part is "after a relaunch". The upload response is a plain string, and the avatar loader reads from a per-user file (AppState's avatar file). So in SetAvatarTask's success branch I'll write the decoded base64 to avatar_<profile id>.png in the app's files directory, and delete that file when the upload was empty, meaning the picture was cleared. I'll do this before evicting the cache so the reload finds the new bytes. An IOException is logged, not thrown, because the server already accepted the picture and only the local copy failed. I still need to check that AppState.getAvatarFile really uses the same name and directory. If the two disagree, the relaunch case breaks quietly.

Edge cases: the permission prompts come one after another, camera first and then READ_MEDIA_IMAGES, and the chooser intent only starts once both are answered. A user with no avatar must see the placeholder, not an empty image. The profile id has to be known at upload time, which it is, because the screen is only reachable when signed in.

The test in MainActivityTest should sign in, open My profile, and confirm the avatar is visible with its image child (index 1) hidden. It then taps the avatar, grants both permissions through SetAvatarTaskTest.allow, and skips started activities until it finds ACTION_CHOOSER. It feeds back a real green PNG file URI. Decoding real bitmaps needs GraphicsMode NATIVE under Robolectric. The test then waits for the image child to become visible, signs in again, and checks the fresh profile screen shows the image. It needs the 60-second timeout, as the other network-backed tests here have.